The MainWindow field that holds the path-search helper is spelled `iterfaceChemin`, a typo for "interface". Its sibling fields are spelled `interfaceTP3b` and `interfaceBixiTP3`. The misspelling makes the code harder to read and search, and it leaks into the tests and the helper class. The field should be renamed to `interfaceChemin` everywhere, with no change in behaviour.

MainWindow keeps a protected field of type InterfaceRechChemin named `iterfaceChemin`. The window creates it on first use and later calls `reveille()` on it. `windowClosed` calls `terminer()` on it. The helper's `run()` sets `mainwindow.iterfaceChemin` to null after it finishes, even after an exception. The test class Tp3abTest also reads the field directly. It asserts the field is null when origin and destination are missing. It checks with assertSame that the same instance is reused across two requests, and it waits for the field to become null after a launch failure. I rename the field instead of adding an accessor or an alias, because the field is protected and accessed directly from the same package. A plain rename keeps that access pattern unchanged.

Every reference has to change at once or the build breaks. That means the declaration and the create-or-wake block in MainWindow, the cleanup in `windowClosed`, the reset in the helper's `run()`, and the four places in Tp3abTest. I should search for any other use of `iterfaceChemin`, including strings or comments, before I finish. Behaviour must stay identical, so the existing tests are the check. The null-before-use, same-instance-reused and reset-to-null-after-failure assertions should all still pass under the new name.